Writing a boxed number through ViewHelper.invokeReflectField fails when the class has no matching field and the fallback setter takes a primitive. For example, writing Integer.valueOf(View.GONE) for "visibility" on a View should call setVisibility(int). Today it throws NoSuchMethodException. Reflective writes should work with ordinary int-style setters.

When no field is found, invokeReflectField looks up the fallback method with clazz.getMethod(publicFieldName, writeValue.getClass()). A boxed Integer therefore searches for setVisibility(Integer), which does not exist, so getMethod throws NoSuchMethodException. Most Android setters take primitives, so this fallback rarely works for numbers. I keep the exact-class lookup first, which means setters that really take the wrapper or the value's own object type still win. Only if that lookup fails do I read the wrapper's public static TYPE field to get the primitive class and try again. If the value's class has no TYPE field, meaning it is not a wrapper, I rethrow the original exception so the caller sees the same failure as before. A null writeValue still throws NullPointerException at getClass(), and the javadoc should say the lookup now also tries the primitive type.

The test should build a real View and write Integer.valueOf(View.GONE) through "visibility" with "setVisibility". View has no field by that name, so this path exercises the fallback. The test then asserts that getVisibility() returns GONE.